When the player's voice is set below full, for example to half, and the speed is then changed to another value and back to 1x, the voice comes back at full instead of the level the user chose. Returning to normal speed should restore the user's chosen voice level, so a deliberately lowered volume does not jump back up.

Going by the new test in PlaybackExtrasTest, PlayFunImpl probably adjusts or mutes the voice when the speed is not 1x, and on returning to 1x it resets the voice to full rather than to the level last set through setVideoVoice. The probable cause is that the player does not remember the requested voice separately from the value it applies while at another speed. I want the player to keep the user's requested level and put exactly that back at 1x, not a hard-coded full value. Whatever volume handling applies while at 2x still needs a look, so I don't break it.

The test pins down the sequence a user actually follows: seekTo a point on the timeline, pause, start so it renders again, setVideoVoice(0.5f), setVideoSpeed(2f), then setVideoSpeed(1f). It asserts that getVideoVoice() reads exactly 0.5f again, not full.